The navigation state and list code use names that do not say what they hold, which makes the screens hard to follow. The map of the path each notebook last selected is called `resultFlow`. The map of loaded file trees is called `pendingResult`. The map of per-note editor modes is called `events`. The item content class used by the repo list is named after the notebook list. Give these their real meanings everywhere they are used, without changing how navigation, selection or the list behaves.

In this list builder, when folders are added to a notebook's selection, the code does several things in order. It calls `NotebookScreens.updateSelectedFolders`, writes the relative path into `navigation.resultFlow` under `notebook.id`, and then bumps `refreshCounter` by one. The two item sections, the first built from `third` and the second from `fourth`, both get their row content from `NotebookListItems`. The last argument, 0 or 1, tells the sections apart. The name `resultFlow` suggests a stream of results, but the map just holds the selected path per notebook. The other screens read and write it the same way: the move-file helper, the tree row click handler, and `NavigationViewModel` itself. The row content class belongs to this repo list, so naming it after the notebook list misleads.

I am renaming rather than wrapping, because the maps are plain public fields on `NavigationViewModel`. An alias or accessor would leave the misleading name in place. The renames are `resultFlow` to `selectedPaths`, `pendingResult` to `loadedFiles` and `events` to `editorModes`. `NotebookListItems` becomes `RepoListItems`, and the comment about the shared callback changes to match. Every use has to switch together or the build breaks. That covers the view model's fields and constructor and the move-file helper that sets `selectedPaths[item.id]`. It also covers the tree row click and the notebook screens that read `loadedFiles` and `editorModes`. I still need to search the rest of the project for any use I have missed.

Behaviour must not change. The counter still goes up only after the selection and path entry are stored, and the section index is still passed as 0 or 1. A test should check two things after a folder selection. The first is that `selectedPaths` holds the relative path for the notebook id. The second is that the refresh counter rose by exactly one.